In ConditionalForm, ports whose type is the router type are not recognised as such. The type check fails whenever the configured value is an equal string but a different instance from BundleOids.routerTypeOid, so router-specific form behaviour never applies. It should recognise any port whose type text matches.

In createFields, dsChannel is set from config[0].a(PortConfigStrings.portType).b(). If that value is non-null, its toString() result is compared to BundleOids.routerTypeOid with ==. That compares references. A port type string built at runtime, for example parsed from configuration, is almost never the same object as the constant. So dsChannel is false even when the text matches, and the form is built as if the port were not a router channel.

The fix is to compare by value: call equals on the toString() result and pass routerTypeOid as the argument. The non-null guard stays in front, so a missing port type still gives false. The comment above the check should be reworded to describe value comparison. A test should build a config whose port type is a fresh, distinct String equal to routerTypeOid and expect the router-specific fields to appear. It should also cover a null port type and a different type, both expecting the non-router layout.